In the skill effect handler, the per-frame step method names its character parameter `targetPlayer`. That character is really the one using the skill: the code reaches the creature being hit through that character's own `target` field. So every line reads as "the target's target", which is confusing when tracing who gets stunned, hurt or shows damage text.

The parameter should have a name that says it is the acting character. The name should match the sibling damage handler, which is getting the same treatment. Behaviour must stay exactly as it is. This is a readability fix only.

Today `stepFrame` takes a `MapCharacter` called `targetPlayer`. It calls the base step and returns early if `stateFlag` is 0. Otherwise it plays the short hit animation. When `animTick` is 3 and `target` is non-null, it acts on `targetPlayer.target`. For kind 1 it adds effect 11 and stuns when `statusLevel` is 0, or adds effect 12 and calls `hurt` when it is 2. It then sets `movable` to 2. It shows a "-damage" popup unless damage is 0 or 2000000. It shows a label from `TextMarker.labels` when `statusLevel` is non-zero and within the array. Finally it increments `animTick`.

The whole method is written from the attacker's point of view, and the real victim is `.target`. Calling the attacker `targetPlayer` hides that. It also makes the kind-1 cast to `Enemy` look like it applies to the parameter itself.

I'm renaming the parameter to `caster`. That matches the role, and it matches what I'm using in `DamageEffectHandler`, which has the identical pattern. Other sprite-state handlers with unclear parameter names, like `AreaEffect` and `SkillTrigger`, get a neutral `character`. Their logic is about the acting sprite's own animation rather than a hit on another object.

The parameter name is local to the method and Java callers pass it by position, so no call sites change. I still need to check that nothing in `SpriteStates` or its hierarchy declares a field named `caster` that this could shadow or confuse. Every use inside the method must be renamed together, including the `super.stepFrame` call and the final increment.

The doc comment above the method talks about "hitType", while the code reads `statusLevel`. I'm leaving the wording alone here, since this is meant to be a pure rename.

A test should confirm that nothing changes in behaviour:
- With `stateFlag` 0, nothing happens and `animTick` does not advance.
- At tick 3 with a kind 1 target, status 0 gives effect 11 and a stun, and status 2 gives effect 12 and a hurt.
- `movable` becomes 2.
- Damage 0 and 2000000 produce no number.
- Out-of-range or zero status produces no label.
- `animTick` increments once per active call.